The header view holder binding in the grooming adapter, and several sibling binding classes, call view-binding helpers with unclear names: a6.c_2 with methods c, a and d, and a listener base a6.b_2 whose callback is b(View). This makes the code hard to read. The classes are also inconsistent, since some use a different listener callback name. I want all of these bindings to use Butter Knife's own readable helper and click-listener types. Required-view lookups, casting, error descriptions and header click handling must behave exactly as they do now.

Right now the constructor of GroomingAdapter$HeaderPetViewHolder_ViewBinding finds layout_groom_head with c_2.c and casts it to ConstraintLayout with c_2.a. It keeps the view as viewHead and attaches an anonymous b_2 whose b(View) calls target.onHeaderClick(). It then fills imgPetIcon, imgCheck and txtTitle through c_2.d. From how they are called, c, a and d probably mean find-required-view, cast-view and find-required-view-as-type. The b_2 base is probably the debouncing click listener.

I'll import butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredView, castView and findRequiredViewAsType, and the override becomes doClick(View). That matches what I'm doing in the other grooming holders and the adopt-pet bindings. I'm not adding a local alias or wrapper, because these binding classes only need to match the library API the rest of the project expects. The description strings stay character-for-character the same so any missing-view error still names the right field and method. The view ids and target types don't change either.

The main risk is the override. If DebouncingOnClickListener's abstract method isn't doClick, the anonymous class won't compile, so I'll confirm the signature. The unbind path that detaches the listener from viewHead is outside this constructor and still needs a look in case it uses the old names. A test should bind a holder against a layout that has all four ids and check that each field is set with the right type. It should also check that a click on the header calls onHeaderClick and that a missing id fails with the same message.